The project settings screen shows the access rules, and nothing more. Each rule is a line of text with its subject or name and its level. An owner cannot grant someone access, change a level or revoke a grant from the app. The web version can do all of this. The screen also shows nobody who has joined the project. Owners should be able to add a user by fingerprint at one of the view, comment, write or design levels. They should be able to revoke non-owner rules and see the project's people listed, with an empty-state message when there are none.

Right now ProjectSettingsViewModel loads the project and the access rules once in init and puts them into ProjectSettingsUiState. The screen prints each rule as plain text: the rule's name, or its subject if there is no name, then accessLabel of its operation. There is no path back to the server to change anything. The repository only has a read-only access call, and the UI state has no notion of people at all. So the gap is both missing API plumbing and missing UI.

On the data side, the repository gains setAccess and revokeAccess. Both go through one POST endpoint that takes an action path segment, "set" or "revoke", and both return the updated rule list in an AccessResponse. That return value lets the view model replace rules straight from the response instead of making a second access call. People are different. Granting or revoking can change who counts as a member, so after each mutation I refetch repository.people(projectId) as well. I also load people in init next to rules, so the section is filled on first display. I add a people list to ProjectSettingsUiState with an empty default, so the state can be built before loading as it is now.

For the rule rows, the shared AccessRuleCard component from the common UI package probably already gives a labelled card with a revoke action. I want to reuse it rather than hand-roll a row with a button. I pass levelLabel through accessLabel so the level names stay consistent with the rest of this screen. The owner rule must not be revocable from here, since letting the owner strip themselves would break the project. So when operation is "owner" I keep the existing plain text line, and only non-owner rules get the card with onRevoke calling viewModel.revoke(rule.subject).

For adding, I use a fingerprint text field and a row of FilterChips for the four grantable levels: view, comment, write and design. Owner is deliberately left out of the chips. The level defaults to write, which matches the most common reason to invite someone. The subject and the level live in remember state inside the composable, since they are transient form input, not view model state. The Add button trims the subject before sending and clears the field afterwards. It is disabled while the subject is blank, so whitespace-only input cannot produce a bogus rule. The button label reuses the common string from the shared android module rather than adding a projects-specific one.

The people section needs two new project strings, the heading for the people tab and the empty message, plus the fingerprint label. Those resources have to be added alongside. Each person shows their name, falling back to id when the name is empty, so a person without a display name still shows up as something. Errors from setAccess or revoke go through the existing launch helper, so they probably land in the error field the screen already handles.

A test should open the settings screen against the stub server and check a few things. The owner row shows no revoke control. Entering a fingerprint and picking a level such as comment adds a rule shown with that label. Revoking removes it. The Add button stays disabled for blank or whitespace-only input. The people section shows the empty message for a fresh project and lists a member once one exists.